The Super Memory dialogs' confirm buttons are hand-built inline buttons instead of using the shared dialog button path the other dialogs use. The shared label for that confirm also reads OK, while the upgrade dialog's confirm should read Upgrade. Confirming the upgrade dialog must still drop the draft before the purchase page opens. Confirming the saved dialog must still clear the result before the screen goes back.

Today DismissAction has one constructor, taking a callback, a value, a visible state and a kind. Its a() passes the value to the callback and only then sets visible to false. The upgrade and finish confirm buttons in MemoryUiKt are separate TextButtons with their own lambdas: clearDraft then onOpenPurchase, and finishSuperMemory. I want these confirms to go through the shared DialogContent path, with DialogContent kind 0 mapping to DismissAction 1 and kind 1 mapping to DismissAction 2. The action class already carries a kind field, so I will add cases to it rather than write a new class. A second constructor takes the SuperMemoryViewModel and an Action0 onDone, and leaves callback, value and visible null. The first constructor likewise sets viewModel and onDone to null.

In a(), kinds 1 and 2 return early. Kind 1 calls clearDraft and kind 2 calls clearStatus, and each then invokes onDone. This keeps the old order, so the purchase page and the back navigation never see a stale draft or result. Because the unused fields are null, a kind must never be paired with the wrong constructor. Alongside this, ButtonLabels' confirmLabel changes to upgrade_action, and DatePickAction also implements Action0. A test should check that kind 1 runs clearDraft before onDone, exactly once each. It should check the same for kind 2 with clearStatus. It should also confirm that kind 0 still invokes the callback while visible is still true.